The notification code in SysNotifyReceiver uses confusing local names. The application context is held in a variable called `context1`, which reads like a leftover duplicate of a `context` parameter. The `updateNotification` helper takes a builder parameter named `mNotificationApiCompat2`, which looks like a member field with a stray number. Readers have to stop and work out what these refer to. I want these names to say what the values are, so the keep-alive and image notification paths, the channel cleanup, and the image update are easier to follow. Behaviour must not change.

Three functions in this receiver use unclear names. The notification-posting function, `deleteNotificationChannel` and `updateNotification` handle the same things under different names. The first two each read `BaseApplication.app` into a local called `context1`. That local is then used to get the `NotificationManager`, to build the `Intent` aimed at `SysNotifyReceiver`, to create the `PendingIntent.getBroadcast` calls with `BROADCAST_REQUEST_CODE`, and to construct the `NotificationApiCompat.Builder` along with its app-name title and ticker strings. `updateNotification` receives the builder as `mNotificationApiCompat2`. It launches a coroutine that downloads the image, decodes it with `BitmapFactory.decodeStream`, and calls `updateNotification(notifyId, bitmap)` on the builder, or passes null if anything throws.

The names are the only problem. `context1` suggests there is a `context` it is distinguished from. In practice it is always the application context, and that matters here because the PendingIntents and the builder are created from it rather than from the receiver's incoming context. The `m` prefix and the `2` suffix on `mNotificationApiCompat2` suggest a field and a second instance, but it is a plain parameter and the only builder handled there.

I'll rename `context1` to `appContext` in both functions, and `mNotificationApiCompat2` to `notificationApi`. The shorter name fits because the parameter's type already says `NotificationApiCompat?`. I considered two alternatives. One was passing the receiver's `context` through instead of reading `BaseApplication.app`. That would change which context backs the PendingIntents and the notification, so it is a behaviour change and out of scope. The other was hoisting the app context into a property. That touches more than it needs to, and the local form keeps each function self-contained. `updateNotification` already names its first parameter `context`, and the caller will now pass `appContext` into it. That reads correctly.

Every use has to move together. In the posting function that means the manager lookup, both `Intent` constructions, all four `getBroadcast` calls (the normal path and the catch path in each branch), both builders, their `getString` calls for the name and the ticker, and the final `updateNotification(appContext, mNotifyId, builder, imgUrl)` call. In `deleteNotificationChannel` it means the manager lookup. Inside `updateNotification` it means the null check and both calls inside the coroutine, the success path and the exception path. A missed reference would fail to compile, so the compiler catches any omission. Since these are locals and a private function's parameter, nothing outside the file refers to them. `updateNotification` is private, and Kotlin named-argument callers would break on the rename, but any such caller would be in this class, and the call I can see passes its arguments by position.

The edge cases should not move. The null check on the builder still guards the launch. The `contentIntent!!` assertions stay as they are. Both branches still share `mNotifyId` 2005. The keep-alive branch still posts directly and the image branch still defers to `updateNotification`. A failed download or a null decode still results in the notification being posted without an image.

For testing, there is no new logic to cover. A build confirms that no stale reference remains. A quick manual check is enough: trigger the push once without `background_img` and once with it, and confirm that the same notification appears and that tapping it still delivers `router_push` and the ids back to the receiver. If there is an existing instrumentation test for this receiver, it should pass unchanged.